The click handler's switch over view kinds declares a local in several branches just to read the target class's CLASS_INIT value. The locals are never used. They clutter every branch, cause unused-variable warnings, and tie the handler to a static member of each target class (TouchControl, CastDisconnectedDialog, PayWallFragment, TouchLiveControl, HorizontalOfferCardView and others). These reads should go. Every click should behave exactly as it does today: the same null checks, the same "does nothing" cases, and the same navigation and callbacks.

In several cases of the switch (1, 2, 4, 6, 8, 10, 11, 12 and the default branch), the handler casts `target` to the concrete class and then assigns that class's `CLASS_INIT` to a local such as `touchControlInit` or `cardViewInit`. Nothing reads these locals afterwards. Each branch goes on to its own checks: `Intrinsics.checkNotNullParameter`, the `getPendingNextMedia()` test in case 11, the `callbacks` test in the default branch, and the `getParentFragment()` lookup in case 10. The locals are leftover noise.

Before deleting them I want to know whether the read itself does anything. If `CLASS_INIT` is a compile-time constant, it is inlined and has no effect at run time. If it is not a constant, reading it could force the class's static initialisation. But a non-null `target` is already an instance of that class, so the class is already initialised and the read adds nothing. The only path where the order could differ is a null `target`. The cast passes, the read might run static init, and then `checkNotNullParameter` throws, or the method call throws in cases 10 and 11. That is a failure path anyway, and I don't want the handler to rely on static init as a side effect. So I will simply remove the locals rather than keep them or replace them with an explicit class touch. I will leave every cast and every null check in place, so each branch still fails or proceeds as it does now.

There is nothing else to change in this file. Once these reads are gone, the `CLASS_INIT` members on the target classes may have no readers left. That still needs a project-wide search before anyone removes them, because something else may reference them. I also need to confirm the remaining cases don't carry the same pattern, so the cleanup is complete.

Tests should pin behaviour, not structure. In case 11, a `LegacyTouchClipControl` with no pending next media does nothing on click. In case 12, the panels are still hidden when there is no live content. In the default branch, a `HorizontalOfferCardView` without callbacks ignores the renew click. In case 10, the click still resolves through the parent fragment. With a null target, the branches with `checkNotNullParameter` should still fail the same way as before.